The cycle-element interfaces now expose localized text as a Kotlin property instead of a getter method, and SelectableItem takes an extra leading string. The laundry cycle element no longer compiles against either. It needs to build again and keep showing the same text and selectable rows.

Right now LaundryCycleElementImplementation overrides getLocalizedText() to return laundryMethodItem.name. Once localizedText is a property on the interface, that function override has nothing to match. So I override localizedText with a custom getter that returns the same name. I could instead initialise a stored val once at construction. The getter is better because it reads the item on every access, as the old function did, and it matches how the air-conditioner and other elements are being converted.

The helper that builds a SelectableItem per category passes displayString, isSelected, enabledState and the click lambda. SelectableItem now wants one more string in front of those. This row has no meaningful value for that slot, so I pass an empty string. I still need to check what that field means and whether callers depend on it being non-empty.

The explicit super call in onTimeUpdate stays as it is. A test should check that localizedText equals laundryMethodItem.name. It should also check that a built item still carries displayString in its display slot and that clicking it still goes through performItemSelection.